The bank-account list screen (MyBankAccounts) pulls in classes from other feature modules, including rewards catalog and others, only to read a class's simple name. It also imports the ACH item callback from a package that no longer matches where the callback lives. This ties the bank-account feature to modules it has no real need for, so it fails to build or cannot be packaged on its own. The aim is for the screen to compile against only what it actually uses, while the InstantCashVC return flow, the Plaid callbacks and the account-type labels keep working as they do now.

Today MyBankAccounts imports InstantCashVC only to compare the "AddBank" marker with InstantCashVC::class.java.simpleName, ignoring case, before going back one step and sending an EventMessage. The sibling AddBankAccountSuccess writes that marker into SessionCache, and it also switches to the literal "InstantCashVC". So the value written and the value compared stay the same, and I can use the plain string here too. A literal can drift if the class is ever renamed. But it is only a marker name, and the cost of the other choice is a compile-time dependency on the whole rewards catalog. I'd rather drop that dependency than keep the reference.

AchItemCallback gets imported from bankaccount.callback. That is where the new MyBankAccountAdapter and PlaidAccounts import it from, so the old listener path has to go. The Plaid callback override needs to accept a nullable EventMessage, probably to match the signature PlaidParent.PlaidCallbacks declares now. That is worth confirming in PlaidParent. The body is empty, so nullability changes nothing at runtime. For account types null, empty, "11" and "01", I call SavingStatus.fromCode, a static wrapper that delegates to the Companion lookup. The adapter uses the same method, though it passes an empty string where this screen passes a null account type. Whether fromCode gives the same results as the old getType for these codes still needs checking.

Tests should cover three things. The "AddBank" marker "InstantCashVC", in any letter case, still triggers the single back step and the event. Any other or empty value still clears the back stack. Account types "11", "01" and null map to the same SavingStatus messages as before. Other places that compare against InstantCashVC's simple name probably need the same treatment, and they still need a look.